The class named KanjiEntry7 has a numbered, meaningless name that says nothing about what it is used for. Callers across the package, such as RecordFormatter, KanjiSettings2, TokenRefreshService and InstallReferrerTracker, go through it for validation-style checks like exceedsLimit, matchesLiteral and isTooLong. It should have a descriptive name, and every reference to it, including comments, should follow, so that the code reads clearly.

Today RecordFormatter constructs KanjiEntry7 in three places. One is the method taking four strings, three flags and two more strings: the four strings go to the constructor, and the rest go to exceedsLimit in a different order than the parameters. The others are total and isAllowed, which pass fixed literal strings. The class doc and an inline comment also name KanjiEntry7. The class itself takes four strings it stores unchecked, and then answers checks such as exceedsLimit, matchesLiteral, isTooLong and measureWidth. Renaming it to PairValidator makes the call sites say what they are doing. I keep it a pure rename and leave the constructor signature and method names alone, so behaviour does not move.

Every caller has to change with it. In this file that means the three constructor calls and both comments. Elsewhere, KanjiSettings2, TokenRefreshService and InstallReferrerTracker need the same treatment, and probably further files too, so I'll search the whole package for leftover KanjiEntry7 references, including in comments. The literal arguments and the reordered flag arguments must stay exactly as they are, since reordering would change results. A test only needs to confirm that total, isAllowed and the exceedsLimit forwarder return the same values as before the rename. The build compiling with no remaining references to the old name is the main check.